The live appointment share screen has no test showing that it displays a cover image stored as a local file. When the cover URL in the share params is a file path on the device rather than a web address, the cover view should show that image. This is a real case, and without a check it could quietly break and leave the cover blank.

The test class already opens LiveAppointmentShareActivity through the params and open helpers, and checks behaviour such as the top bar button finishing the activity. None of those tests cover the cover image. Since mCoverUrl can be a local path, I want a test that writes a real image file and passes its path in, then checks what the liveCover ImageView ends up holding. Asserting only that the drawable is non-null would also pass for a placeholder. So I cast it to BitmapDrawable and check that the bitmap width matches the file, 40 pixels, and I make the image non-square, 40 by 20, so a swapped or default size would fail.

Robolectric's legacy graphics mode does not decode image files faithfully, so I annotate this one test with GraphicsMode NATIVE to get decoding like a device's. Applying it to the whole class might affect the other tests, so I keep it local. I write the PNG to a temp file with Bitmap.compress and a FileOutputStream, which needs new imports for Bitmap, BitmapDrawable, GraphicsMode and FileOutputStream. The test assumes the activity loads the cover on the same pass as open. If loading is asynchronous it may need a looper idle, and that still needs a look.